The token request class types its optional device field as `parseExplicitBaseTagged`. It reads the device values through accessors named `ASN1Absent()` and `LICENSE()`. Nothing about these names says they stand for a device ID and an external ID. This confuses anyone who sets a device on a token request or maintains how `device_id` and `device_externalid` get serialized. The device type and its accessors should have clear, descriptive names. Callers of the constructor and of `setDevice` should see that name. The request parameters sent must not change.

Right now the request holds a `parseExplicitBaseTagged device`. The constructor and `setDevice` accept that type. In `toHTTPRequest`, when the device is non-null, the code adds `device_id` from `ASN1Absent()` only when that value is non-null. It adds `device_externalid` from `LICENSE()` under the same rule. The logic is fine. The trouble is the naming: the type and accessor names are unclear and say nothing about device identifiers. The only thing that tells you what each value means is the parameter key next to it.

I'm going to rename the type to `TokenRequestDevice`, with `getDeviceId()` and `getExternalId()`. That name matches the neighbouring `TokenRequestContext`, whose accessor is `getContext()`. I considered keeping the odd type and adding a comment or a wrapper, but that leaves two names for one concept. Renaming it outright is cleaner. The class itself needs the same change in its own file. Every other caller that builds a device, or calls the constructor or `setDevice`, probably needs updating too, so I'll search the project for the old type and method names. The request class's own name is also unclear, but I'm leaving it alone for now because it's the public entry point.

Behaviour must stay exactly the same. The null check on the device and the per-field null checks remain, so unset fields still never show up as empty parameters. A test should build a request three ways: with both IDs set, with only one set, and with no device. It should then assert that `toHTTPRequest` emits `device_id` and `device_externalid` only when the matching value is present, next to the existing `context` parameter.